Several Compose screens and list items store the shared fill-width modifier in a local typed as the concrete FillElement class, and import that class. These call sites should hold it as a plain Compose Modifier, so they compile against the public modifier type and no longer rely on a concrete layout element class.

In ListItemContent the lambda reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement, and imports FillElement only for that. The local is not used as anything more specific than a modifier, at least in the code I can see here, so naming the concrete element type is needlessly tight. If c_2.a is, or becomes, typed as Modifier, or FillElement is not reachable from here, the assignment breaks. Widening the local to androidx.compose.ui.Modifier and swapping the import fixes this without touching the layout calls.

The same pattern appears in TesterScreen, UpdateErrorContent, DebugSettingsContent, FormScreenContent and ScreenContentLambda, so I change them together. In UpdateErrorContent and ScreenContentLambda I also type the unit locals as kotlin.Unit instead of B_2. I could cast instead, but a cast keeps the dependency on FillElement. No behaviour changes. A build that compiles every touched file is the real check. A rendering test of one fill-width list item would confirm that the layout stays the same.